The gap computation for spreading characters across the view in NewTextView carries casts that do nothing, and similar redundant casts are scattered through other drawing and printer helpers. These should be cleaned up so the code reads plainly and stops drawing inspection warnings, with rendered spacing exactly the same.

The per-character gap in NewTextView is width minus mTextwidth minus half of rectsize, divided by one less than the string length. The numerator is wrapped in a (float) cast, but the denominator is already cast to float, so the division is floating point either way. The outer cast applies to the whole parenthesised expression after it is evaluated, so rectsize/2 is computed the same way with or without it. In the preview branch, previewScale probably already makes the numerator a float, which makes that cast redundant too. Dropping only the numerator cast changes no value. I keep the cast on the denominator, because it is the one that forces float division.

Edge cases stay as they are. With a one-character string the denominator is zero, and the comment says the gap is never used, because only the first character is drawn, at left 0. The same kind of cleanup goes through the other classes, where casts to int or float sit on values that already have that type. A test should check that the worked examples in the comments still hold: a 20 px gap for width 300, text width 200, rectsize 40 and 5 characters, and 10 px reserved for the handle when previewScale is 0.5.